Our fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById` those casts are redundant, clutter the code, and raise lint warnings. We want them gone across the fragments, with unchanged behaviour.

In `AboutUsFragment.onResume`, the toolbar title and image are looked up through `getActivity().findViewById` and cast by hand to `TextView` and `ImageView`. The generic `findViewById` infers its return type from the variable it is assigned to, so the cast adds nothing. The other fragments (`CategoryFragment`, `FavoritesFragment`, both dictionary fragments) repeat the same pattern on toolbar, list and text views. I want to clean them all up in one pass so the style stays consistent. I am not adding a view-binding helper, which would be a bigger change than a warning cleanup needs.

The one edge case is a call used directly in an expression rather than assigned. `EnglishDictionaryFragment` still does `((TextView) getActivity().findViewById(...)).setText(...)`. That cast is needed, because there is no target type to infer from, so it stays. Behaviour does not change and no new test is needed. A successful build and the existing screens showing the right toolbar title and image are enough.